On the add-address screen, whenever the map camera comes to rest, the app looks up the street address for that spot and blocks the UI thread while it does so. On a slow network the map freezes and stutters. The lookup should not freeze the screen, and a late result must not overwrite the address for a newer camera position.

Right now the camera-stopped callback builds a Geocoder and calls getFromLocation on camera_move_latlng directly inside the callback. That call is synchronous and may wait on the network, so the UI thread stalls. The result then goes into the address fields, and the callback ends with mMap.setMyLocationEnabled(true). Both of those touch views and the map, so they have to stay on the UI thread. My plan is to run only the geocoder call on a plain background thread, then post everything that handles the result back with runOnUiThread.

Moving the lookup off the UI thread creates a race. The user can pan again before the answer comes back, and a stale answer would then overwrite the fields. So I capture the LatLng into a final local before starting the thread. On the UI thread I drop the result if that LatLng no longer equals camera_move_latlng. The existing handling of an empty or null result, and of the IOException, stays as it is. A test should check two things. The UI thread stays free during a slow lookup, and when the camera moves twice quickly, the first result is dropped and only the second fills the fields.